The vehicle detail panel builds its sort orderings for recent orders, geofence assignments and vehicle data items by passing a bare literal 1 as the direction. Nobody reading it can tell which direction that means. The sort direction should be stated by name, so the intent ("latest first") is clear and the code is easy to maintain.

Right now `DetailInfosControl` builds an `Ordering` in three places and calls `addProperty` with a property name and the literal 1: on "OrderId" for the first three finished orders, on "LastMessageTimeStamp" for up to ten assignments, and on "StartDate" for a single vehicle data item. With a page size of 1 on the last query, the intent is clearly to get the newest entry, so 1 presumably means descending. The magic number hides that. I'll switch to the named `Ordering.DESCENDING` constant rather than adding a local constant or comment, because the class already offers it. `MessageStreamControl` gets the same treatment for its "SendDate" ordering, so the call sites stay consistent.

The one thing to check is that `Ordering.DESCENDING` really equals 1. If it does, this is behaviour-preserving: the same filters, pages and properties, with the result order unchanged. If it doesn't, the displayed "latest" items would silently flip. A test should pin down that the constant's value matches what the API expects for descending, or that the data item query returns the most recent `StartDate`.